The app reaches its backends over plain http, and it should use https for these requests, posting included. Separately, when the server cannot be reached, the posts page's pull-to-refresh spinner should stop and a "连接服务器超时…" message should appear. Today it probably keeps spinning with no feedback.

Several request URLs are hard-coded with the http scheme. FabuActivity, for example, posts a new entry to the add_post.php endpoint over http. I am moving each request except gg.php to https, including login, profile get/set/password, the update check and the posts endpoints. I am making the scheme change on every call site rather than through a rewrite layer, because the URLs are plain string literals passed to startRequestNetwork. The tests match exact URLs through server.seen() and calls(), so every assertion on a moved URL has to carry the new scheme. The publish test should also confirm that the https add_post.php URL was actually requested, not just that the activity finished.

For the failure case, the posts screen probably only clears SwipeRefreshLayout's refreshing state in the success path, so a dead server leaves it spinning. The error listener needs to call setRefreshing(false) and show the "连接服务器超时…" toast. A test should stop the server before the activity starts, open page 1, wait for isRefreshing() to turn false, and check the latest toast text.